The binding classes for the app's screens compare variable and field ids against bare numbers: 1 for the view model and 0 for a whole-observable change. These numbers only hold while the generated BR id table keeps that order. If a new bindable variable is added, the ids can shift and setVm would silently stop being applied. The bindings should refer to the ids by name so they follow the BR table.

In this credit screen binding, setVariable treats variableId 1 as the vm and casts it to MyCreditViewModel. setVm marks dirty flag 0x4 and calls notifyPropertyChanged(1). onChangeVmCredit and onChangeVmUsecredit switch on fieldId and set flags 0x1 and 0x2 only when the id is 0. Those literals assume BR.vm equals 1 and BR._all equals 0. _all is probably stable at 0, but vm's value depends on every bindable name in the module. Adding another one, for example a "click" or "item" variable, could move vm. Then setVariable would return false for the real vm id, and notifications would go out under the wrong id.

The fix is to import com.belvovio.haokang.BR and use BR.vm and BR._all in the comparisons, the switch cases and the notify call. BR fields are compile-time constants, so they still work as case labels. Hardcoding a new number would only delay the same break. The same substitution is needed in the other binding impls: pay, confirm order, company list, apply benefits, add address, and probably more. Several of those have comments that spell out "id 1" or "id 0", and those comments are worth a look. A test should check that setVariable(BR.vm, viewModel) returns true and binds the model. It should also check that a whole-value change on vm.credit or vm.usecredit triggers a rebind.